The shared EPG state uses names that do not match what it holds, and this makes the grid, channel list, icons and timeline views hard to read and easy to get wrong. `viewportWidth` is really the vertical channel scroll offset that gets added to y coordinates. `selectedEvent` actually carries the whole parsed channel list. `channelData` is the container's layout height. Comments in several places have to warn readers about this. I'd like the state fields, and the places that read them, to say what they are. Behaviour should not change at all.

`EpgState` holds a set of `MutableLiveData` fields that every EPG view reads. Three of them are misnamed:

- `viewportWidth` is written in `EpgEventGridView` from `clampChannelScroll(index)` and added to each event's and channel row's top. It is a vertical scroll offset, not a width.
- `selectedEvent` is set by `EpgGridView.updateChannels` to the result of `parseChannels`. It is a `ChannelsData` holding `channels` and `virtualChannels`, not any single event.
- `channelData` is assigned `height` in `EpgGridView`'s layout. `EpgTimelineView` reads it as the height of the now-line.

The comments the code carries to explain this show how misleading the names are. One in `drawEvent` says the value "passed as viewportWidth is added to the y coordinate". Another in `ChannelListView` walks through a `viewportWidth` offset example.

The comments point to one fix: keep the names and explain them better. That leaves the real problem in place, and every new reader still has to decode each use. I'd rather rename the three fields to `channelScrollOffset`, `channelsData` and `layoutHeight`. Once the names are honest, the explanatory comments can shrink to plain statements. I'm not adding aliases or deprecated getters. These fields look internal to the native views, so a clean rename across all users should be enough. I should still grep for any other reference, including anything that reaches the state by reflection or from the bridge side, before I call it done.

In `EpgEventGridView`, several things change. The `drawEvent` parameter called `viewportWidth` becomes `channelScrollOffset`, so the name follows the value it carries. The local in `onDraw` changes with it. `emitGridMove`, the channel-drawing routine, and the focus-change path that writes the clamped scroll all switch to `channelScrollOffset`. The observer that reloads logos and invalidates now observes `channelsData`, as do `refocusChannel`, `loadMissingLogos` and the virtual-channel loop in `onDraw`.

Outside this file, the same renames land in several places. `ChannelListView` gets them, and its `vw` locals become `offset`. `EpgGridIconsView` observes and reads the new offset name, and its class comment changes so it no longer talks about "viewport width". `EpgGridView`'s `updateChannels` and layout change too. `EpgTimelineView` reads `layoutHeight`.

The main risk is a missed or crossed reference. Mixing up `channelsData` and `layoutHeight` with the old `channelData` would be easy, since the names are close. The compiler catches stale names, but it would not catch a swap between two `MutableLiveData<Int>` fields. So I need to check by hand that every read of the old `viewportWidth` now reads the scroll offset, and every read of the old `channelData` now reads the height.

The null-guard early returns stay exactly as they are, so drawing and emitting still wait until every value is published. `emitGridMove` still needs its four values before it sends anything. Observer registration order in `EpgEventGridView` is unchanged.

A test should pin down that nothing observable moves. The grid-move event should carry the same y offset for a given channel index. Events and channel rows should land at the same y positions. Setting the channel list should still trigger logo loading in both `ChannelListView` and `EpgEventGridView`. The timeline's now-line should still get the container height.